The sub-comment (reply) data class is misnamed `StubCommentDetailData`, which reads like a test stub rather than a reply to a root comment. Rename it to match `SubCommentTotalData` and its sibling types across the project, so the bean package reads consistently and doesn't mislead readers.

Right now the reply model in `com.example.businessvideotwo.date.bean` is called `StubCommentDetailData`. Every place that handles replies refers to it under that name. That includes the `replies` list in `CommentDetailsDialog` and in `CommentDetailsKtDialog`, the `data` list inside `SubCommentTotalData`, and the generic parameter plus the bind `item` in `CommentReplyAdapter`. "Stub" is probably a typo for "Sub", because the container is already `SubCommentTotalData`. I'm doing a straight rename rather than adding a typealias for the old name, since a leftover alias would keep the confusing name alive.

The class body stays as it is: same fields, same defaults. So JSON parsing by property name should be unaffected, though I'll check that no serializer config keys on the class name. Every import and usage has to move together, this dialog's import and `replies` declaration included, or the build fails. Compiling the whole project is the real check. A quick test that a reply page still deserializes into `SubCommentTotalData.data` would pin it down.